The recipe detail screen can list a recipe's ingredients but cannot show its method. When the user switches to the steps, each step should appear with its own number, in order. Rows should get the same alternating shading as the ingredients list, and the dividers should show that the steps are the list on display. Without this, readers cannot follow a recipe inside the app.

Right now the row view only knows how to fill itself with ingredients. populateIngredients inflates one item per ingredient, shades the odd rows with recipeListDayRowOddBackgroundColor and adds each item to binding.root. Nothing renders recipe.steps. I'll add a sibling method that follows the same pattern rather than generalising the ingredients code. A step needs a different item layout, with a number and a text field, so a separate RecipeDetailStepsItemBinding keeps both paths simple. I'll show step.number instead of index + 1, so the label matches whatever numbering the recipe carries. The row index only decides the shading: odd indices get the odd-row colour, the same rule the ingredients use.

The method clears binding.root first. That way, switching back and forth, or the fragment rebuilding on resume, never stacks duplicate rows. An empty steps list just leaves the container empty. For the dividers, the top one gets recipeListDividerColor and the bottom one recipeDiningListDividerColor. I intend this to be the reverse of what the ingredients path sets, but I still need to confirm it against populateIngredients. The new item layout must exist with stepNumber, stepText and a view exposed as rootView, which I need to check. The steps toggle in the detail fragment must also call this method. A test should check that the child count equals the step count, that the number text comes from step.number, that the odd rows are shaded, what colours the dividers get, and that calling the method twice does not add more rows.